The playback and live-view test classes have Javadoc and inline comments full of bare tags like "J39", "J41", "J43" and "J58". These point to an outside numbering of journeys or requirements that nothing in the code explains. A reader of PlaybackFragmentTest or LiveViewFragmentTest cannot tell what a tag means, and the tags go stale when that list is renumbered. The comments should describe in plain words what each test covers, such as playback on the recorder or cloud, or the quality popup in tablet mode. They should not carry the opaque codes. Test behaviour must stay exactly as it is.

Today the class Javadoc of PlaybackFragmentTest lists "J39 (recorder and cloud), J40, J41, J42, J43, J44". The helper that opens the playback menu says the channel is "picked (J38)". The tablet quality test begins with "J43 in tablet mode:". The cloud test cites "J39 on the cloud" and "the prompt (J58)". An inline comment on the PLAY_SPEED click reads "J41: no speeds for a cloud channel". Without the list they refer to, these codes tell a reader nothing. Most of the surrounding sentences already describe the behaviour on their own, so the codes only add noise.

I will rewrite each of these comments to say what the code does in words. Where the code led the sentence, I put a short subject in its place: "Playback of the recorder and the cloud through the playback menu…", "Playback on the cloud:", "In tablet mode, …". Where the code was parenthetical, as with "(J38)" and "(J58)", I simply drop it. On the PLAY_SPEED line I keep the "no speeds for a cloud channel" note, because it explains why the assertion that the speed menu is not shown holds. I considered keeping the codes beside the new wording, but that would keep the dependency on a list that is not part of the project.

LiveViewFragmentTest uses the same habit ("J12", "J34", "J4/J24", "J27", "J36"), and I clean it the same way so both classes read alike. Other test files probably carry such tags too, and a project-wide search for the "J" followed by digits pattern in comments is worth doing. Only comments change, so no new test is needed. Compiling and running the existing suites is enough to confirm that no code was touched by accident, including near the edited PLAY_SPEED line.